When reading DAC7 status/error files, blank lines are dropped as the content is read, so the collected lines no longer match the original file. The read content should keep every line as-is. Blank lines should be ignored only when they are turned into validation errors.

Right now both readers in StatusMessageHandlerDAC7 skip lines where StringUtils.isBlank is true: the BufferedReader loop filling errorLines and the Scanner loop filling lines. So whatever receives those lists gets a trimmed copy, not what the file actually said. The only place that needs blanks gone is the loop that splits each line on tabs into a ValidationError. A blank line there would yield a single field, no docRef, and an empty error entry.

I'll make both readers add every line unchanged and move the isBlank check into the parsing loop as a skip. Putting the check where the lines are used keeps the raw lists intact for any other caller. Whether errorLines also goes through that same parsing loop still needs a look, and so does anything relying on the lists being blank-free. A test should show blank and whitespace-only lines kept in the read lists, and no ValidationError produced from them.